When I export grades to PDF in landscape with a column that has a long title (for example "Trabajo de investigación: la Revolución Industrial"), the student rows break onto an extra page even though the whole group would fit on one. The rubric PDF has the same height problem, and its three-criterion sample should also fit on one page. Every student who fits should appear on the first page, with the last one still numbered, so short class lists print as a single sheet.

In GradeReportExporter the row capacity is computed from a tableTop that already includes the rotated title height: one table builder sets tableTop to 82 plus activityColumnWidth, and the other starts its currentHeight at 82 plus activityColumnWidth. computeMaxRows then starts currentHeight at tableTop + 60 + activityHeight and takes freeHeight as pageSize[1] minus that and 100. So the title height is counted twice, along with an extra 60. The rubric variant does the same thing by subtracting 40, 100, 20, tableTop and activityHeight. A short title hides the overcount. A long title makes the rotated header tall, the penalty doubles, and rows that would fit get pushed onto a second page.

I'll count the header height once. tableTop becomes the plain 82-unit header in both builders, and the rows are counted from there. freeHeight becomes pageSize[1] minus activityHeight minus 100 in both computeMaxRows and computeMaxRowsRubric. The other option would be to keep tableTop as it is and drop only the second activityHeight. That still leaves the magic 60 and 40/20 offsets, which don't match anything measured. Making the two methods agree on one formula is clearer. I still need to check that the row loop compares currentHeight against freeHeight consistently, so that the 82-unit header and the 100-unit bottom margin stay honoured and long lists still break to a new page.

For the tests, I'll add a column with the long title through GradesTest.addColumn, which has to lose its private modifier. Then I'll export landscape with all students and fields selected. The test reads the page tree's /Count and asserts it is 1, and checks that the last student's number followed by ". " appears. The existing rubric export test also gets a one-page assertion.